The shared IntentLauncher helper, used to open an installed app or install a downloaded APK, goes by a different and misleading field name in each screen: appActionHelper, settingsManager, configStore, favoriteDao, localCache. Names that suggest a DAO, a cache or settings make the click handlers hard to read and to search. Every activity should refer to it under one consistent name that says what it is.

Right now the activity for app details keeps its IntentLauncher in appActionHelper. It fills it from IntentLauncher.getInstance(this) during setup and uses it to call installApk with appInfo.app_download and openApp with appInfo.app_bundleid. The main, update, genres, download and favorites activities each hold the same singleton under their own name. Their adapters' click listeners reach into the activity through fields like adapter.activity.favoriteDao or adapter.activity.localCache. Those names look like leftovers and say nothing true about the object, which only fires intents.

I'll name it intentLauncher everywhere, after its type. This is purely a rename, so behavior stays the same. The risk is a missed reference. The listener classes reach the activity fields directly, so the field and every access to it in a listener have to change together, or the build fails. Where a listener's activity type is ambiguous, I still need to check which activity it points at. A build that compiles cleanly is the real check. No new test is needed beyond confirming that install and open still fire from each screen.